The main screen still calls helpers under their old, awkward names: the local version lookup and the "2"-suffixed boolean preference accessors. The utility classes now use clearer names, so the main screen must use them too. The app has to keep building, and the update check and one-time announcement dialog must behave exactly as before.

MainActivity does two things with these helpers. In the update check, inside the loadCertificationInfo callback, it compares the local version name with the server's version and offers the download URL when they differ. It also shows the announcement dialog while the "SP_SHOW_ANNOUNCEMENT_DIALOG" flag reads true, defaulting to true, and clears the flag on any dismissal. The new AppUtils exposes getVersionName, which returns the manifest versionName or an empty string if the package can't be found. PreferenceUtils probably now offers plain getBoolean/putBoolean, but I still need to check that they exist there with the same signatures and read the same preference store, so the stored flag carries over.

The fix is to rename the calls and leave the logic alone. I won't add aliases for the old names in the utility classes, because that keeps the confusing API around. One edge case: an empty version name never equals a real server version, so the update prompt would appear. That matches the comparison as written. A test should check that the dialog shows once and stays hidden after dismissal.